The shared list adapter still carries a whole list mode for web group entries: a constructor branch, count, item, id and row-binding code, plus imports of the web group classes. The web group list no longer needs to be served by this adapter, so that mode should go. The adapter should then cover only bookmark groups, setting rows, user-agent rules and translation languages. At the same time, its row inflation has to follow the renamed helper that inflates a layout into a parent. The bookmark-group, settings, user-agent and language lists must look and behave exactly as before.

MultiTypeAdapter chooses its behaviour from an int mode in every method. Mode 2 holds WebGroupEntry objects. The constructor gives it a fresh empty ArrayList, and getCount null-checks the list. getItem casts to WebGroupEntry, and getItemId uses the entry's hashCode as a long. getView inflates webgroup_menu_row, shows the URL with any non-https scheme stripped, and picks one of two raw drawable ids depending on checked. Nothing else in the adapter depends on that branch, so mode 2 is self-contained and comes out cleanly. Once it is gone, the imports of WebGroupEntry and WebGroupFragment can go as well. The branch also drags in unused locals such as WebGroupFragment.INITIAL_POSITION and FileUtils.CHARS, and those disappear with it.

I am removing the mode outright rather than leaving it as a dead case. Any leftover MultiTypeAdapter(2) would now fall into the default paths of each switch. In getView that default binds bookmark_label_row and casts items to LanguageEntry, so a stale mode-2 caller would break at runtime rather than fail loudly at compile time. That makes it important to search the project for every construction of this adapter with mode 2, and for anything else that referenced WebGroupEntry through it. The web group screen probably needs its own adapter or has been reworked elsewhere, and that still needs a look. I am also fixing the class comment so it lists only modes 0 and unlisted, 1, 3 and 4.

The second part is the inflation call. Every branch currently calls an inflate(layout, parent) helper through one of three static holders: BookmarkItem.inflater, SimpleFragment.appState, or ActionableType.inflater. The helper is now named inflateViewWithParent, so each call site changes to that name with the same layout and parent arguments. For the language rows in the default getView branch and in the mode-4 dropdown branch, I am switching from ActionableType.inflater to ActionableType.DEFAULT_TYPE. That field is declared as AppController.INSTANCE, so it reaches the same application-level object through the field ActionableType now exposes. BookmarkItem.inflater and SimpleFragment.appState stay as the receivers; only the method name changes there.

Edge cases are mostly about what stays untouched. Mode 3 still leaves items null until a list is set, and its getCount still treats null as zero rows. The comment there said "Modes 2 and 3 may still have a null list" and goes away with the mode-2 block. Mode 0 still casts to GroupItem, mode 1 still uses the position as its id, and mode 3 still uses rule.rowId. The dropdown path for modes 0 and 4 keeps using spinner_dropdown_item and text_label_name. I am not touching the unused locals that remain in other branches, such as GestureSettingsFragment.INITIAL_VALUE and RuleListFragment.initialSort.

Beyond this file, the rename has to be consistent. Every other caller of the old inflate name on these holders must move to inflateViewWithParent, or the build breaks. ActionableType.inflater may now be unreferenced and can probably be removed once the other callers are checked. Resources such as webgroup_menu_row and the two toggle drawables may become unused too; whether anything else uses them still needs a look.

A test should construct the adapter in modes 0, 1, 3 and 4. Each should inflate its row into a parent and bind the expected text. Mode 3 with no list set should report zero rows. A search or compile check should confirm that nothing still constructs the adapter with mode 2 or refers to WebGroupEntry through it.